The ad banner and wall list code has names that mislead readers. In the banner, the helper that builds a top-to-bottom gradient background when no background image is present is named as if it applied a colour filter, and it is misspelled. The scaled banner image variable is called "content" even though the same method uses adcontent and mainContent for other things. The wall list's title banner id field is misspelled "titla". These should get accurate names and the background code should be tidied. Behaviour must not change.

In AdBanner, when an ad image exists, it is scaled to the bar width and height without filtering, put in an ImageView, and added. The local holding that scaled image is named content. That reads badly next to adcontent and mainContent, so I will rename it bitmap. In the text layout path, a missing bkgBitmap calls setColorFiliter(0x8800FFFF). That private method gets colours from AdTool.resetBkgColors and sets a TOP_BOTTOM GradientDrawable as the background. No filter is applied, so the name is wrong as well as misspelled. I will rename it setGradientBackground to say what it does.

While I am there, I will drop the one-use locals gd and bd. The GradientDrawable and the BitmapDrawable can be passed straight to setBackgroundDrawable. The drawables, colours and orientation stay exactly the same. The method is private, so the rename only touches its single call site in this class. I leave the deprecated setBackgroundDrawable alone, because swapping it is a behaviour and API-level question and not part of a rename.

In WallListView, titlaBannerId is a typo. I will rename it titleBannerId at every use: the field declaration, the assignment of 100, titleBanner.setId, and the RelativeLayout.BELOW rule for groupLayout. The values stay the same, so the layout rules still resolve. This is a pure rename, so a test only needs to confirm two things: the banner still gets the gradient background when there is no background bitmap, and the group row still lays out below the title banner.